The home page now receives the user's book notice and its banners as model types from a different proto package. The popup and the banner pager cannot display them yet, because nothing maps those types to what the UI expects. Both should display again.

AudioConverter already maps a com.openvideo.api.model.proto.BookInfo to an ActivityPopupInfo. It copies id, title as name, imageUrl, and schema as url. The home page data now probably arrives as com.openvideo.api.proto.model types, whose BookInfo is a separate class with the same fields, plus a BannerInfo. So the existing convert cannot accept the new book type. Banners have no conversion at all to the BannerStruct from com.renrazo.dravovik.model.nano that the pager shows. I'll add convert overloads for each new type next to the existing one, mirroring its field mapping, rather than reshaping the old one, since other callers probably still pass the old BookInfo. The new BookInfo has to be written as a fully qualified name because the old BookInfo is already imported by simple name.

Callers on the home page still need a look so they pass the new objects through these overloads. A test should pin that id, title, imageUrl and schema land in id, name, imageUrl and url. It should also check that bannerId, imageUrl and schema are carried over through BannerStruct's setters.